The ZalviZa gold payment screen still has parameters and locals with placeholder names: z, str, str2, str3, i, and a stray orderDetailsController2. In the back-press, proceed, result-message and analytics-tracking code, this makes it hard to tell which argument is the order status, which is the payment message and which is the debit account. That matters because these values feed analytics calls whose argument order is easy to get wrong. Rename them to meaningful names throughout these methods so the code reads clearly. Runtime behaviour, analytics payloads and the order details screen must stay exactly as they are.

In this screen, handleBackPress takes a boolean called z. The comment above its body already says true means "App Back" and false means "Device Back". onProceedStart builds a local str that starts as the literal "NULL" and becomes the selected account number when selectedAccount is set, then passes it to trackButtonEvent with the label "Proceed". showMessage(String str, int i) pops to root and builds an OrderDetailsController, stored in orderDetailsController2. It uses i as the payment status and str as the payment message, then calls trackPaymentEvent with the status label derived from i, the message, and the debit account or "NULL". The two private helpers, trackPaymentEvent(str, str2, str3) and trackButtonEvent(str, str2), forward to DepositAnalytics with goldPayment fields in between.

The problem is purely readability. Placeholder names hide meaning in exactly the spots where it matters. trackBuySellDelOrderStatusShown takes two leading strings and a trailing account string, with seven goldPayment-derived values between them. With names like str, str2 and str3, a reviewer cannot check the order without tracing every caller. The "2" suffix on the local controller implies a first one that doesn't exist.

I'll rename in place and keep the structure the same. z becomes fromAppButton, which matches the comment's App Back versus Device Back split. In onProceedStart, str becomes accountNumber. In showMessage, the parameters become message and code, and the local becomes orderDetailsController. The code name is based on how it is used: it goes to setPaymentStatus and DepositAnalytics.getOrderStatusLabel. In trackPaymentEvent, the parameters become orderStatus, paymentMessage and debitAccount, matching what showMessage passes. In trackButtonEvent, they become buttonLabel and accountNumber. I could also clean up the long builder chain or merge the duplicated weight-formatting string in the two helpers. I'm leaving both alone so that this is a rename with no behavioural change.

The renames must not alter semantics. Each old name has to map one-to-one onto its new name, with no shadowing. showMessage already has a local debitAccount, but trackPaymentEvent's new debitAccount parameter is in a separate method scope, so there is no collision. In handleBackPress I keep the existing local accountNumber and the "NULL" fallback as they are. Only the parameter and its if check change. The other edge cases stay the same: the null guard on goldPayment in both helpers, the "NULL" literal in onProceedStart, and the null-to-"NULL" conversion in showMessage.

showMessage and handleBackPress are overrides, so renaming their parameters doesn't affect the PaymentBaseController signatures or any callers. Java binds by position. The private helpers are only called from this class. Callers shown here that pass arguments to them (onProceedStart and showMessage) need nothing beyond the local renames. The remaining callers, such as the rest of handleBackPress, pass values by position and are unaffected. I should still check for reflection or string-based references to these names, though that seems unlikely.

A test should pin down that the analytics payloads are unchanged. Proceed with and without a selected account should send "Proceed" with the account number or "NULL". showMessage should push an order details controller with the same status code and message, and send the status label, message and debit account in the same positions as before. With goldPayment null, no analytics call should happen at all.